The login check accepts any name and password, so anyone can sign in. It should accept only accounts fetched from the server. Separately, the day-count-to-date conversion from 1900 gives wrong dates at month boundaries and after February 1900, so shown dates are off by a day.

Right now userVerify returns true unconditionally. The user accounts already come from the server into Prefs, and getUserAccountList gives a name-to-password map. So I can look the name up there and compare the password. I return false if the map is null, if pwd is null, or if the name is missing. Using pwd.equals(...) means a missing entry can never match. Tests should cover a correct pair, a wrong password, an unknown name, a null password and a null map.

getDataStr splits the day count into four-year cycles of 365*3+366 days and walks mDay over 48 months. That cycle layout probably starts with the leap year, but 1900 has no 29 February. I shift every day on or after index 31+28 up by one to cover the missing date. The month loop also breaks on dayCnt >= day. For a zero-based day, that lands the first day of each month in the preceding month, so I change it to a strict >. Tests should pin down day 0 as 1 January 1900, day 30 and 31 as 31 January and 1 February, and 58 and 59 as 28 February and 1 March 1900. I should also check one date in a later leap year.